The charts on a cycling record's detail screen no longer line up with the rest of the app. The chart composables now draw from a Vico model producer and take different arguments, and the view model the screen requests is not the chart view model that loads the ride's analysis. Opening a different record can also reuse a view model built for an earlier one. The screen should draw every chart from the ride's loaded analysis, keep one view model per record, and show the maximum speed beside the speed chart.

Today `CyclingChartView` gets a `CyclingStatistics` from `koinViewModel { parametersOf(detail) }` without a key. It passes each chart plain lists (data, distances, point counts) and a colour taken from the view model, such as `speedColor`, `altitudeColor` and `cadenceColor`. The speed chart also gets `detail.movingAverageSpeedAlt`. The existing comment already names the weak spot: Koin hands `detail` to the view model only when it is first created. If the composable is later shown with another record in the same owner, it keeps the old view model and the old ride's data.

The view model I'm wiring in is `CyclingChartViewModel`. It takes the detail, the cycling API and a toaster, loads the route track by `detail.recordId`, and fills one `CartesianChartModelProducer` per chart. Those producers are speed, slope, the speed and slope pair for the comparison chart, cadence, power, heart rate and temperature. It exposes a `uiState` with the data items, distances and point counts. It is registered in the Koin module as `viewModel { params -> CyclingChartViewModel(params.get(), get(), get()) }`, so `parametersOf(detail)` still supplies the first argument. I'll change the parameter's type and give `koinViewModel` the key `"chart-${detail.recordId}"`. A new record then gets its own instance, and recomposing the same record keeps the existing one. I prefer the key to rebuilding the view model whenever `detail` changes, because the keyed lookup keeps the load-once-per-record behaviour the comment describes.

The chart composables now take a `producer` and draw their own colours. The power chart, for example, uses `AppColors.errorColor` for its labels. So I'll pass `viewModel.speedProducer`, `viewModel.slopeProducer` and the rest, and drop every `color =` argument. The other parameter names change chart by chart. The speed chart takes `axisValues` and `axisStep`. The slope chart takes `values`, `tickCount` and `zones`. Cadence takes `axisCount`, power takes `xValues` and `axisItemCount`, and the comparison chart takes separate `speedProducer` and `slopeProducer`. Cadence now reads `state.cadenceData` and `state.cadenceDistances` instead of the `...List` names. The speed chart takes `maxSpeed = detail.maximumSpeed` in place of the moving average, so I'll update the comment to say the maximum speed comes from `detail` directly.

Some of the new names are unclear. The comparison chart's `elevations` receives `speedCompareSpeeds` and its `distance` receives a point count. The heart-rate chart's `heartRates` receives distances and its `rangeStart` receives a point count. Temperature keeps `distances` and `pointCount`. Before relying on these, I need to read each chart's signature and what it does with those arguments. The compiler will only catch type mismatches, not arguments swapped between lists or counts of the same type.

Some behaviour stays as it is. Cadence, power, heart rate and temperature are shown only when their point count is above zero. The average altitude still falls back to 0.0 when `slopeData` has no `AVERAGE_ALTITUDE` entry, and the altitude and heart-rate zones fall back to an empty list while `state.data` is null. The view model leaves a producer empty when its list is empty, so hiding those charts on a zero count still fits. Before the load finishes, or if it fails and the toaster shows the error, the state keeps its defaults.

For tests, I want to check that two different `recordId`s resolve to two view model instances, and that recomposing the same record reuses one. I also want to check that a ride with no power or cadence hides those charts, and that the speed chart receives `detail.maximumSpeed`. A quick check that each chart gets its matching producer, and not a neighbour's, would catch wiring slips in this long argument list.